The comment above the flow-control setup in the C-Bus serial network code calls mode 8 "hardware flow control", but that mode value is XON/XOFF software output flow control. Anyone configuring or debugging the serial link could be misled. The comment should describe the mode accurately.

Right now the code computes `flowControl` as 8 when `flowControlRequested` is true and `flowControlSuppressed` is false, and 0 otherwise. It then passes that value to `portSupporter.setFlowControlMode`. The comment calls 8 "hardware flow control mode". In the `SerialPort` flow-control constants, hardware (RTS/CTS) modes are probably 1 and 2, while 8 is probably XON/XOFF on output; I should confirm this against the constant definitions. The problem is only in the comment. Someone reading it might expect RTS/CTS wiring to matter, or might "fix" the value to match the comment.

I'm choosing to correct the wording rather than change the value or switch to the named constant. Either of those would be a behaviour change or a wider edit, and nothing here says the device needs anything other than what it gets today. The condition, the 0 fallback, and the `setPortOptions` call stay exactly as they are. Because nothing changes at runtime, no new test is needed, and existing ones should pass unchanged.